The auto-withdrawal settings screen is backed by a view model named SwitchViewModel, which says nothing about what it does. It handles the whole page: the switch, the whitelist of addresses and their loading and deletion. The class should carry a name that reflects the withdrawal settings page, so readers can find and understand it.

Right now WithdrawalSettingsScreen obtains its view model through hiltViewModel<SwitchViewModel>(), and WithdrawalToggleCallback holds a SwitchViewModel so it can send the toggle event when the screen leaves composition with the switch on. The class covers far more than a switch. Result handlers for loading and deleting whitelist items and the auto-withdrawal switch coroutine all depend on it, and WithdrawalSettingsEvent is documented as what the list asks of it. I'm renaming the class to WithdrawalSettingsViewModel to match the screen, its args and its event type. I'm not adding a wrapper or type alias, because that would leave two names for one thing.

This is a pure rename, so behaviour should not move. Every reference has to follow: the class declaration, this screen file, the handler classes, the doc comments, and the ServiceModule factory. The factory registers the class under provider15 and constructs it in case 15. Anything else that looks the class up reflectively, such as a map key, probably needs checking too. The existing tests only need to resolve and construct the view model under its new name and still compile.